Several setters in FlowItemModel name their parameters in ways that do not match the fields they assign, such as mOnePiexHasLogged and toSerializable. This misleads readers and tooling. Parameter names should match the fields they set, and behaviour should not change.

Today setmOnePiexHasLogged takes a parameter named mOnePiexHasLogged and stores it in onePixHasLogged. setImg takes a Map called toSerializable and stores that same map reference in imgMap, which its Javadoc says. Neither name describes the field. toSerializable even suggests a conversion that never happens. I am renaming each parameter to its field's name and relying on this. for the assignment. HomeSceneryCardModel.setType gets the same treatment, going from mType to type.

I am keeping the method names as they are. setmOnePiexHasLogged is odd, but changing it would break callers. For setType it could also change how the JSON library binds the property, and that setter is marked deserialize = false. Parameter names are not part of the Java call signature, so callers compile unchanged. The assignment to imgMap keeps the passed map itself, so the Javadoc stays accurate. A test only needs to confirm that each setter still stores its argument, including that setImg keeps the same map instance.